The activity applies its panel shadow and compresses picked photos before upload through classes and methods whose names are unclear: `c_2.e`, and `f_2`/`g_2` with the one-letter calls `n`, `p`, `l`, `w`, `t` and `m`. Nobody can tell from the call sites what each step does. I want these calls to go through the shadow and image-compression libraries' own readable public API. Shadow appearance, the compression threshold, the output folder and the callback behaviour must stay exactly as they are.

Today `initViews` calls `c_2.e` on `lin_select` with two white colours, a 5dp radius, a shadow colour and offsets. `uploadImage` runs `f_2.n(...).p(fileName).l(100).w(FileUtils.getPhotoDir()).t(new g_2(){...}).m()`. From the arguments and the `onStart`/`onSuccess`/`onError` callbacks, this is probably the Luban compressor: load the file, ignore anything under 100, write to the photo directory, attach a listener, launch. I would rather call `ShadowDrawable.setShadowDrawable` and `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()` directly. That way the call sites say what they do.

Wrapping the opaque calls in a local helper would only hide the same unclear names. It is better to depend on the real library types, which the build will need anyway. The argument order must match exactly, and the listener body cannot change. In it, `onError` hides the waiting indicator, and success sets `newFile` and `canClick`.

The same pattern exists in SuggestActivity, SexCameraActivity, CartoonAnalyseActivity, MyFragment and HomeFragment, so all of them change together. The `MyFragment` doc comment that mentions `f_2` changes too. It is also worth searching for any other remaining references.

A check should confirm two things. First, a compressed file lands in the photo directory and gets assigned to `newFile`. Second, the shadows render as they did before.